CredentialSaver no longer builds against the reorganized SDK. Credentials, the encrypted prefs helper and the byte encoder now live in other packages. AutofillOptions no longer has the validation call that the saver makes before each write. The saver should compile again and keep storing the username and the password hash under the same keys, in the store the component is configured with.

Today the saver imports Credentials from app.auth, CryptorPrefs from app.storage and ByteEncoding from app.encoding. It calls component.options.validate() before each of its two CryptorPrefs.save writes. After the reshuffle, Credentials lives in app.model and CryptorPrefs in cryptor. As far as I can tell, that CryptorPrefs offers putString and getString rather than save. PasswordManagerComponent already calls options.cryptorPrefsName() where it used to call getStorageKey(), so I use that before both writes too. It is probably the call that now fails when the options are incomplete. For the hash I switch to the libsodium Encoder.HEX. I still need to check that whatever reads this key expects hex, because I can't confirm that ByteEncoding.DEFAULT produced the same format.

I could rewrite both call sites to putString. Instead I add a small internal save extension on CryptorPrefs with the same context, key, value, store order that simply delegates to putString. That leaves the saver's two write blocks untouched and keeps the argument order explicit. A test should check that both UUID keys end up in the named store, one with the username and one with the hex-encoded hash. It should also check that cryptorPrefsName() runs before each write.